On the browse-history screen, tapping the Clear button in the title bar does not bring up the clear-history confirmation popup. That popup has the confirm and cancel options, so users cannot clear their history from there. The click listener also calls adapter and request methods that do not match what the rest of the screen uses, which keeps it out of step and failing to build. Clear should open the confirmation popup, and both clear paths should keep working.

The right-button case in BrowseHistoryClickListener sets the button text back to the clear label when it currently reads "complete". It then calls the static MyBrowseHistoryActivity.toggleEditMode. The confirm and cancel cases below it assume a popup is already on screen: tv_cancel_clear_browse_history dismisses activity.clearPopup. So the button has to open that popup, not toggle an edit mode. The activity already has a method that inflates view_clear_car_browse_history, attaches clearClickListener to both text views and assigns clearPopup via DialogUtils.showPopupWindow. I'll call that method as an instance method, the way the response handler now calls activity.bindListView(). I still need to check that it can be reached from this package-level class, not just from inside the activity.

While I'm here, the listener has to match the APIs its siblings use. The adapter is refreshed with setItems, as in the response handler and the activity. The logged-in clear goes through requestHelper.sendRequestWithOptions, keeping request type 2 and the two true flags so the response handler's type-2 branch still updates the UI. A test should check three things. Tapping Clear shows the popup. Confirming while logged out leaves the empty layout visible and the list hidden. Confirming while logged in sends exactly one type-2 request to the favorite-list URL.